In RPSDKManager's verify-token callback, the local variable holding the cast response is named `response1`. That name says nothing about what it holds and reads like a typo next to `response`. It should have a descriptive name so the callback is easier to read and maintain. Behaviour must not change.

In the callback, the code checks that `response` is non-null and then casts it to GetVerifyTokenResponse. The comment there says the cast holds because startVerify asks LinkClient for that class. The result goes into a local named `response1`. The code checks `isSuccess()` on it, stores the verify token and ticket id in `mVerifyToken` and `mTicketId`, and calls `doVerify()`. Otherwise it logs the error code. Having `response` and `response1` side by side is confusing, and the suffix hides the fact that this is the typed token response. I'll rename it to `tokenResponse` and change all four of its uses.

This is a rename only, so the logic, the cast, and the null check stay as they are. The error branch keeps logging through the original `response.getErrorCode()`. I'll leave that alone to keep this change a pure rename. The variable is local, so nothing else in the project needs to change. No new test is needed; the existing verify flow should behave the same afterwards.